When I press and hold the preview to compare it with the original photo, a press that gets cancelled leaves the original image on screen. This happens, for example, when a parent view takes over the gesture. The edited result should come back whenever the press ends, including when it is cancelled, so the preview never gets stuck on the wrong picture.

The touch listener swaps the preview to activity.originalBitmap on ACTION_DOWN. It restores Studyclass13.resultBitmap only on ACTION_UP. ACTION_CANCEL falls through to the default branch, which does nothing, and the existing comment even says a cancelled press leaves the original showing. A cancel arrives when the system or a parent view intercepts the gesture, and it is just as final as an up. The fix is to let ACTION_CANCEL share the ACTION_UP branch.

I could instead restore the bitmap in the default branch. That would also fire on moves and other actions, so it is too broad, and the explicit case keeps the intent clear. I'll update the comment above the ACTION_DOWN case to say that a cancelled press also restores the result, and drop the comment in default. A test should send a down then a cancel and check that the preview shows resultBitmap again. The up path needs a test too, so it doesn't regress.